The wash ticket redeem test reaches the map tab by pressing on the text "Map", and it fails with "no map tab" whenever that text is not found. The test should open the map tab reliably, without depending on how the tab is labelled.

Right now the test calls StartApp.press("Map") inside a check, so it needs a view carrying that literal label. If the tab's wording changes, if it is localized, or if the tab shows only an icon, the press finds nothing and the check aborts the test. That happens before the real work starts: the permission prompt, the profile icon and the ticket redeem. The comment explains the step is needed because the menu entry opens its page over the map through CoreNavigator.showLeafPage, so the step stays and only the way it finds the tab changes.

I'll look the tab up on the main activity by its resource id, R.id.id_map_tab, and call performClick on it. That doesn't depend on any text. I won't swap in another string, since that would still break on wording. The fuel test has the same step and needs the same change. The idle and the decline press after it stay as they are. The tests should still show that the user is on the map before the profile menu opens.